The background agent-execution protocol on Android is spelled with bare string literals scattered across the service, the Expo module and the notification code. Action names ("start", "acknowledge", "update", "finish", "stop", "refresh"), extra keys ("runId", "status", "commandId", "reason"), the event broadcast action and the headless JS task name are each typed separately on the sending and receiving sides. A typo on one side would silently break a run, with no compile-time warning. I want every part of this protocol to share one definition, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now AgentExecutionService reads the run id with getStringExtra("runId"), compares intent.action against "start" and "finish" in onStartCommand, and switches on "acknowledge", "update", "finish", "stop" and "refresh" in handleCommand. It reads "status" for both update and finish, and it starts the headless task as "SolraVioAgentExecution" with a payload whose key is also "runId". The module that sends these intents builds them with the same literals: "commandId", "status", the action strings in dispatch, and the "expo.modules.solravio.execution.EVENT" filter. ExecutionNotifications builds its stop action with "stop". Nothing ties these copies together. The only link is that the strings happen to be equal.

The problem is fragility, not any current bug. ExecutionProtocol already owns validRunId, statuses, results, command and reply, so it is the natural owner of the wire vocabulary too. I'll add named constants there: RUN_ID, STATUS, COMMAND_ID, REASON for extras; START, ACKNOWLEDGE, UPDATE, FINISH, STOP, REFRESH for actions; EVENT for the broadcast action; TASK for the headless task name. Then I'll replace each literal in all three files. I'm choosing plain const vals over an enum because the `when` in handleCommand matches on intent.action, which is a nullable String. String constants keep that `when` and the equality checks unchanged. An enum would need parsing and would add a failure path for unknown actions that the current code handles by just not matching.

The values must keep exactly the same text. The JS side registers the headless task by name and reads runId from the payload, and the module's sendEvent map uses "runId" and "reason" as keys that JS consumers read. So TASK, RUN_ID and REASON must equal the old strings. Using RUN_ID and REASON as keys in the onExecutionStop map is fine only under that rule. The JS code registering the task still needs a look to confirm it uses "SolraVioAgentExecution". I'll leave the event name "onExecutionStop" as a literal, because it is Expo-module API, not part of the intent protocol. The "stopping" and "requested" strings passed to notifications and requestStop are status and reason values, not keys or actions, so they stay as they are. The reply() helper inside ExecutionProtocol probably also uses "commandId" and the EVENT action. I'll move it to the constants so both ends truly share one definition. The same goes for command(), which sets the action.

Edge cases matter because the semantics must not shift. A bad id replies false without ending a live run. A mismatched or finished run still replies true only for a finish when runId is null. The startup timeout stays at 15 s, and the stop grace period stays at 10 s. All of this must come through untouched. I'm changing only where the strings come from, not any condition.

For tests, I'd pin each constant to its literal value, because changing any one breaks the JS side or intent routing invisibly. A round-trip test should check that a command built by the module side is handled by the service: start, then update with a valid status, then finish. Each reply should carry the same commandId, and the stop broadcast should arrive with runId and reason extras under the EVENT action.